Upgrading a store from the first schema fails for users who already have temperature records. The migration makes TemperatureDataModel's new id field the primary key, but every existing row starts with the same default id. Old temperatures must survive the upgrade, each with a distinct id.

Right now the migration adds "id" to TemperatureDataModel with FieldAttribute.PRIMARY_KEY in the same step that creates the field. Every existing row then carries the default long value, so any store with two or more temperature rows breaks the uniqueness of the key, and the migration probably throws. I could fall back to a counter, but new entries already seem to use their record time as id, so I keep to that. I add the column as a plain long, then transform each object to set id from recordDate's getTime(), and only after that call addPrimaryKey("id"). The existing removeIndex on recordDate stays as it is.

Edge case: two old rows with the same recordDate would still collide. Probably only one temperature is kept per time, but I should confirm that. The test should seed two temperatures on different days at schema version 0, migrate, and check that both remain with id equal to recordDate's time.